The game screen click handlers and the shared list adapter are hard to read. They copy fields into throwaway locals, use names like intValue and items2, cast where generics already give the type, and compare ids against bare literals. I want them cleaned up so they are easier to maintain, with click behaviour left exactly as it is.

In GameMoreClickListener.onClick, viewHolder is copied into a local that is null-checked and then used in place of the field. The tag is read into intValue, and the result of categoryAdapter.getItem is cast to GameBean. That cast is redundant: WallpaperListAdapter is generic and GameCategoryAdapter extends it with GameBean. I'll null-check this.viewHolder directly, call the tag value position, drop the cast, and pass position to GameListActivity.launchForResult. The null-GameBean guard stays.

This goes with renaming items2 to items in WallpaperListAdapter. That means the comment here and every reference to the field has to change too, including GameCategoryAdapter.bind. I'll do the same tidy-up in FeaturedGameClickListener, where the magic ids become AppConfig constants. Other users of items2 still need a look. Nothing should behave differently. A test should pin down that tapping "more" launches with the tagged position and request code 8, and that a null category entry still does nothing.